The bitmap manager keeps two extra bitmaps, a preview bitmap for the effect menu and a thumbnail for the compare view, alongside the source and output bitmaps. This makes it unclear which bitmap each screen shows or replaces. Every caller should use only the source and output bitmaps.

In CompareLayoutRunnable2 the compare surface is sized from owner.bitmapManager.thumbnail, and renderBitmap is then called on that same thumbnail. It is one of two extra fields on PGEditBitmapManager. The other is previewBitmap, which ImageLoadedRunnable2 and the effect menu controller use. The fields are going away, so this runnable has to read from something that still exists. sourceBitmap fits best. It is the loaded photo, the effect menu's applyResult now writes results into it, and ImageLoadedRunnable2 now fits and shows it. I could use outputBitmap as ResetCompareViewTask does, but this runnable shows the compare image, not the edited output, so I keep it on sourceBitmap.

Both the fit size and the render must come from the same bitmap so the layout matches what is drawn. This relies on sourceBitmap being set and not recycled when the runnable runs. The loader assigns it before posting messages, but the ordering still needs a look. A test should check that the surface layout params equal computeFitSize of sourceBitmap's dimensions.